RasterColorPickerState.exit() copies this.activity into editActivity, editActivity2 and editActivity3, all holding the same activity. The copies make the method harder to read and hint at a distinction that does not exist. The method should use one local for the activity and keep its current behaviour.

In exit(), after super.exit(), I store this.activity in editActivity and build the ColorPickerFragment with it. I then read this.activity again into editActivity2 to reach the focused raster view, and again into editActivity3 to find the fragment in the container. All three refer to the same field, and nothing in between reassigns it. So I can use the first local everywhere and drop the other two.

Behaviour stays the same. Objects.requireNonNull still guards the focused view and the existing fragment, so with no view in focus, or an empty container, it throws NullPointerException as the comments say. The picker still opens at the template colour, and the hide-and-commit order is unchanged. This matches the renaming work in RasterAdjustState, SharingState and ToolPanelState. A test should check that the picker receives the focused view's template colour and that the previous fragment is hidden.